The 3D chart layout class (AxisGeometry) is out of step with the chart helpers it depends on. The data-table, axis-label spacing, pie label and series-scaling helpers have been consolidated under new owners and names, but AxisGeometry still calls the old ones. Its category label offset is also computed from a different input than the 2D axis label layout uses. The class should compile against the current helpers and size 3D category labels and data tables the same way the rest of the chart layout does, so 3D charts render consistently with 2D ones.

Today AxisGeometry runs the static layout and render passes for 3D charts. It first calls ChartValueUtils.addWithPrecision on all series, using the first series and the category and tertiary axes. It then derives the category label offset. If the category axis has an axis, it takes the rotation angle from getTextFormat().getRotationAngle(); otherwise it uses 0. It adds AxisLabelMeasurer.rotationPaddingX and rotationPaddingY to the tick label position, adds 0.5 for rounding, and converts the result to an int. For data tables it goes through DataTableLayoutHelper for measuring, for the width value it stores as the scale, and for the final drawing. For chart types 27 and 30 it sends label layout to ChartLayoutHelper.layoutDataLabels. The class extends ObjectBase.

These helpers have been reorganised. Data-table measuring and drawing now live on ChartLayoutHelper as measureDataTable, calculateDataTableHeight and drawDataTable. Pie label layout belongs to PieChartLabelLayout.layoutDataLabels. The spacing helpers are AxisLabelFormatter.getLargeSpacing and getSmallSpacing. ChartLayoutHelper now extends BaseObject instead of ValueStruct. The more important difference is in the inputs. AxisLabelLayout, the 2D counterpart, feeds the spacing helpers with categoryAxis.computeLabelBounds().getSize(), and its label padding uses the same value. AxisGeometry still reads a rotation angle from the text format. So even after it compiles, the 3D path would measure label padding from a different quantity than the 2D path.

I could keep thin forwarding shims with the old names on the old classes. That would leave two names for every operation and would hide the changed input for the label offset. Instead I point every call site in AxisGeometry at the consolidated helpers. The offset expression gets exactly the same shape as in AxisLabelLayout: tick label position plus large spacing plus small spacing plus 0.5, converted with the same second argument of 14. The two code paths then read alike and cannot drift apart again. I also move AxisGeometry's base class to BaseObject, in line with ChartLayoutHelper. The class holds no fields, so the "every instance equals every other" contract in its doc comment should still hold. I still need to check that BaseObject's equality behaves like ObjectBase's.

The series pre-pass changes from addWithPrecision to ChartValueUtils.applyLogarithmicScaling. Its position and arguments stay the same: it still runs before any measuring, on the first series cast to ChartSeriesView. The comment saying that later steps see the values it prepares still applies. I should confirm that the new method covers what the old call prepared, and that its behaviour on non-logarithmic axes leaves the values as they were.

The guards stay in place. When the category axis has no axis, the value fed to the spacing helpers is still 0.0F. The data-table measuring branches still run only when ChartValueUtils.hasNoPositiveExtent is false for the rectangle and the chart has a data table. The scale comparison and the setScale flow around calculateDataTableHeight keep their order. The later data-table draw still uses the brushSource x, y and width. Every caller of the retired helper names in the other files needs the same switch, or the build breaks.

A test should render a 3D chart with a category axis and check that the category label offset equals what AxisLabelLayout computes for the same axis, including when extra category levels add further offsets. A second case should cover a chart with no axis object, where the offset depends only on the tick position. Further tests should cover a chart with a data table and pin the measured size, the stored scale and the full table height; render pie-family types 27 and 30 through the new label layout; and check that the pre-pass runs before measuring on a chart with a logarithmic value axis.